Every mail request's doRequest returns a nullable, untyped Call. When a service is missing it reports this and then still returns null, so every caller must null-check a result that should never be absent. Requests should always yield a non-null Call, or fail, through a typed callable interface.

Today each request's doRequest returns Call<*>?. It looks up the service container, and if the container, its instance or the created call is null, it calls reportMissingService and then returns null. It is annotated @Throws(ServiceNotInitializedException::class), so reportMissingService probably already throws. If so, the trailing return null never runs, but the nullable signature still forces callers to handle it. I will make NetworkCallable generic and have doRequest return a non-null Call<out Any?>. reportMissingService then has to be typed as Nothing so the function body compiles without the return. I need to check that it really always throws. I prefer this to keeping the nullable type and adding null-checks at call sites, because the null case is an error, not a result.

The same change applies to every implementer. SupportedFileTypesCallable already ends in error(...), so that must also return Nothing. Its parameter changes from String? to String to match the interface, so I need to check that getSupportedFileTypes and the callers accept that. Comments that still say the caller receives null will be stale. Callers that null-check can drop those checks. A test should pin down that a missing MailRetrofitRestInterface makes doRequest throw ServiceNotInitializedException rather than return null.